The identification property pages in the admin console snap-in are full of casts that do nothing: attributes cast to the type they already have, the namespace cast to interfaces it already implements, syntax constants cast to Syntax before creating values. The compiler flags these as unnecessary, and they clutter already dense code such as the Role Occupant to Equivalent To Me sync. Clear out the redundant casts on the organizational role page and its sibling panels. Behaviour must stay exactly as it is, with the same rights checks, listeners and attribute updates.

In the organizational role page, every method call on the description, other-name, occupant, location, department, telephone and fax attributes is wrapped in an ObjectAttribute cast. That covers reading value components, adding and removing components, and attaching or detaching property change listeners. The rights setup casts the NDSNamespace to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. The occupant sync casts to AdminNamespace again for getObjectEntry and getAttributeDefinition. Each value it builds goes through ((Syntax)NDSSyntax.SYN_DIST_NAME) or ((Syntax)NDSSyntax.SYN_CI_STRING) before createValueComponent is called.

These casts are probably all upcasts or identity casts. The attribute fields are probably already declared as ObjectAttribute. NDSNamespace probably already provides the authentication and admin methods through its type hierarchy. The syntax constants are probably typed so createValueComponent resolves without help. The code already mixes styles: ns.getUnrootedName and ns.getAttributeDefinition are called on the NDSNamespace directly, with no cast. That suggests the casts are leftovers and not something the code needs. Before removing each one, I still need to check the declared types of the fields and constants so I don't assume it.

I am only removing casts that widen or repeat a type. Downcasts that really narrow stay. These include (NDSNamespace) on the namespace lookup, (NDSAttributeDefinition) around getAttributeDefinition, (NDSObjectAttribute) on getAttribute("Equivalent To Me"), and (StringValue) on the added and deleted components. Removing any of those would change what compiles, or drop a runtime type check that the code relies on. I could go further and change field declarations to narrower types, but that would widen the scope beyond a safe cleanup.

The main thing that could go wrong is a change in method resolution. If a field's static type is narrower than ObjectAttribute, or the namespace class overloads one of these methods with a different signature, dropping the cast could bind a different overload. I will check getPropertyEffectiveRights and createValueComponent in particular. A second risk is a cast that looked redundant but was actually narrowing. Removing it would remove a ClassCastException that was guarding a bad state. The compiler will catch this, because without the cast the call will not compile. The order of the rights array stays the same: getHandledAttributeNames still drives it, and layoutControls still reads it by index. The comments about index order stay accurate.

The same pattern shows up in the sibling panels. Those are the volume-style page with its otherNameMved focus calls and rights checks, NCPServerIdentificationPanel with its status and version attributes, and LocalityIdentificationPanel with Component casts around setName. They get the same treatment so the snap-in reads consistently. The NMved and Component casts there depend on how those widget fields are declared, so each one needs the same check before it goes.

A test should show that nothing observable changed. For a role object, it should add and remove occupants and check the result. Each added occupant's unrooted name should appear in Equivalent To Me, and the attribute should be created when it is missing. Each deleted occupant's name should be removed when the attribute exists, and skipped when it does not. Description values should still round-trip as case-ignore strings. The rights lookup should still return the same rights in the same order for the handled attribute names, and shutdownSnapin should still detach every non-null listener. A clean compile with the unnecessary-cast warnings gone is the other check.